The football match detail screen has three problems. It shows the weather row even when a match has no weather data. It leaves its WebView alive after the screen is closed. It replaces the whole page with the network-error view whenever any single sub-resource fails to load. Each should behave sensibly.

Right now, when match info arrives, the callback sets llWeather to VISIBLE unconditionally, next to llTop. For matches where getWeather() returns null, that leaves an empty or stale weather strip. Basing visibility on whether weather is non-null fixes this. I'll probably check separately that the weather-binding code tolerates null.

onDestroy clears the PayNavigator listener and the handler's pending messages, but it never touches webView. The WebView stays attached to flWebContainer, so it probably holds the Activity context and keeps running. I'll detach it from the container first, then call destroy(), then null the field. Destroying it while attached can misbehave. The null check protects against a case where the view was never created.

FootballDetailWebViewClient.onReceivedError fires for every failed request, images and scripts included. So one broken asset flips llNetError on and hides a page that is otherwise working. I'll return early unless request.isForMainFrame(). That needs API 21 or higher, and this overload already requires API 23. Tests should cover two cases. A failing subresource leaves the page visible. A failing main-frame load still shows the retry view.